Dp-to-pixel conversion is spread over several helpers: `ViewUtilsKt.dpIntToPx`, `DisplayUtils.dpIntToPx`, and `dpIntToPx` imported from more than one package. Views should all use one shared conversion so sizing behaves the same everywhere, and the old helpers can be retired later.

The blind box banner rounds its subtitle background by setting the GradientDrawable's cornerRadius to `ViewUtilsKt.dpIntToPx(6).toFloat()`. Other views do the same job through other routes. The honour badge card and the union avatar use `dpIntToPx` from app.common.util, the gradient layout uses `DisplayUtils.dpIntToPx`, and the indicator width updaters use `dpIntToPx` from live.sdk.android.base.common.util. I want every call site on the shared `dpToPx` extension from app.common.util, so here the radius becomes `6.dpToPx().toFloat()`. The 6 dp radius, the colour and the rectangle shape stay as they are.

In this file, after the switch, ViewUtilsKt may no longer be used at all. I should check that before dropping its import. I can't see from here whether `dpToPx` rounds exactly the way the old helpers do, so that needs a look. A check should confirm that the corner radius for 6 dp comes out unchanged on a few screen densities.